In the JiangHu list fragment, when loading the next page fails (network error or otherwise), that page is skipped for good: the next pull-up requests the page after it, unlike the activities. Separately, once the banner header is hidden because there are no banners, it never comes back when banners later arrive. Both should recover properly.

Today the load callback increments pageIndex somewhere before the request, and on failure the code deliberately leaves it alone, as the existing comment admits. The next pull-up therefore asks for the page after the one that failed, and those items are lost. I roll pageIndex back on failure so the retry asks for the same page. I guard with pageIndex > 0 so a failed first load cannot drive it negative. I still need to confirm that pageIndex is incremented before the request and not on success, and that a refresh resets it, so that the decrement lands on the right value. A test should make a load-more fail and check that the following request uses the same page number.

In the banner setup, an empty mBanners calls removeHeaderView(mBannerView), but the non-empty branch only configures the slider and never re-adds the header. After one empty refresh, later banners cannot appear. I track the removal in a boolean and re-add the header when banners return. That is simpler than asking the ListView whether the header is attached. I should check whether addHeaderView behaves correctly after the adapter is set on this list type. A test should go from empty banners to non-empty ones and confirm the header shows again and is added only once.